The EMV payment record's tags go through serialization as plain strings. In the domain, a tag is a key/value pair whose key and value may each be null. Encoding and decoding the EMV payload should keep tags as those structured pairs, so that tag data is not flattened or lost when it moves between systems.

Today PaymentEmvSerializer builds its lazily created tagsSerializer as a ListSerializer over String.serializer(). The local tags variable in deserialize is typed List<String>?, so each tag is read and written as a bare string. PaymentTag, though, is a data class with nullable key and value. It now gets its own PaymentTagSerializer. That serializer requires both keys to be present, through checkSeenFields with mask 3, but lets either value be null. The fix is to point tagsSerializer at ListSerializer(PaymentTagSerializer) and retype the local as List<PaymentTag>?. I use that serializer directly rather than PaymentTag.serializer(), so the explicit with-binding is the one in force. The lazy caching stays as it is.

The PaymentEmv constructor and its write function probably need to take List<PaymentTag> as well, which still needs a check. Tests should round-trip tags whose key or value is null and cover duplicate keys, which nothing rejects. They should also confirm that a tag object missing its key or value field fails to decode.